The view-binding classes look up child views through ids in an `R.ViewIds` namespace, while the generated resource class exposes view ids under `R.id`. These references need to point at the standard id class so the bindings compile and resolve the correct views.

In the disable-subscription sheet binding, `bind` assigns each lookup id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The ids are `ll_cancel`, `sheetdialog_subscriptions_subtitle` and `sheetdialog_subscriptions_title`. The first null result breaks out of the `missingId` block, so the error names that id. The other bindings also reference `R.ViewIds`, but the resource compiler places view ids in `R.id`. `R.ViewIds` is an unclear name that probably doesn't exist, and that would break compilation. The fix is to reference `R.id.<name>` directly. An alias class would keep the mismatch alive, so I won't add one.

The same change is needed in every binding that uses this pattern. Some use qualified `R.ViewIds`, and some import `R.ViewIds` and use it unqualified. In the importing files the stale import goes as well. The lookup order and the break-on-first-missing behaviour stay the same, so error reporting is unchanged. A test should check that binding a complete layout succeeds. It should also check that a layout missing, say, `sheetdialog_subscriptions_subtitle` throws with that id's resource name.